Our Robolectric tests find dialogs and fragments by writing getSupportFragmentManager().findFragmentByTag(SomeClass.class.getName()) out in full every time, usually with a cast. This is repeated across many test classes. It is noisy, easy to get wrong, and harder to read than the assertion itself. Tests should be able to ask an activity for "the fragment of this class" in a single, typed call.

Today every test that checks a dialog (LoginView.b_2, ConfActivity.v, SsoLoginDialogFragment, RegisterDialogFragment and others) repeats the same chain. It takes the activity's support fragment manager, looks up the tag equal to the class's full name, and then casts the result. The call sites rely on the convention that these fragments are shown under their class name as the tag. I should confirm that convention for each class before folding it into a shared helper. In places the repetition spills over two lines or needs a cast inside an assertion, as in MeetingRemindersTest. All these classes already extend AppTestBase, so a generic static helper there, taking an activity and a Class<T> and returning T, removes the casts and keeps the tag convention in one place.

The helper must still return null when nothing is found, because several tests assert absence with assertNull or a null check. It should cast through Class.cast rather than an unchecked cast, so a wrong type fails clearly. The behaviour under test stays the same, so the existing assertions are the check. After a recreate() the lookup must go through controller.get() to reach the new activity. Every test class using the pattern should switch over, including the other files.